The big red-packet dialog takes the bounds of the tapped element through a method and field called `xy`. That name, and a callback parameter called `ids`, hide what the value is. Callers and readers should see that this is the start bounds the open animation scales from.

Right now `RadarRedPacketsBigViewDialog` stores an `IntArray` in a private field `xy`, set through `xy(bounds)`. The open animation reads it to place the pivot of `clRoot`. It takes index 0 plus half the absolute value of index 2 for pivotX, and index 1 plus half the absolute value of index 3 for pivotY. So the array holds x, y, width and height, and the name `xy` is misleading. In `StartDialogAction.invoke` the same array arrives as `ids`, which is worse. I'll rename the field to `startBounds` and the setter to `setStartBounds`. That follows the `startBounds` name the pivot lambda already uses, and it reads like a Kotlin setter on a field that stays private.

The dialog's behaviour stays the same. The null check still skips the pivot when no bounds were set, and nothing about array length is checked. Every caller has to move to the new setter: `StartDialogAction` and both call sites in `RadarRedPacketsView`. A compile covers the rename. A useful test would check that the pivot stays centred on the given bounds.